When a scan is exported to CSV, the toast that confirms success can report the wrong number of devices. The CSV holds the devices as they were when the user pressed export, but the count comes from whatever the device list holds when the save dialog returns. A scan can keep adding devices in that gap. The confirmation should match what was actually written.

Right now the export button builds the CSV text from devices.value and lastSeen.value, stores it in pendingCsv, and opens the CreateDocument picker. The picker's callback writes pendingCsv to the URI and then shows "已导出 N 台设备", with N read from devices.value.size at that moment. While the picker is open, the scan can probably keep running and change devices, so N may not match the rows in the file. The cause is that the file content is captured at click time and the count is read later.

The simplest fix is to capture the count at the same point as the CSV. I'll add a remembered pendingCount next to pendingCsv and set it to devices.value.size right after building the CSV, then use it in the toast. I could count the rows in the CSV text instead, but that ties the count to the row format, for example whether there is a header line. The failure path and the empty-list early return stay as they are. A test should grow the device list between the click and the callback and check that the toast reports the count from click time.